When the 24-hour hot news ticker on the home screen is removed from the list, its activity keeps holding it through a lifecycle observer. So discarded tickers stay reachable and keep reacting to pause and resume for as long as the screen lives. A removed ticker should let go of the screen.

Right now TwentyFourHotNewsView registers an anonymous LifecycleObserver on the FragmentActivity's lifecycle in its constructor and never unregisters it. onDetachedFromWindow only stops auto-scroll. Each ticker the list inflates and then drops stays pinned by the activity's registry, and its pause and resume handlers keep firing. I could unregister only on detach, but a view can be re-attached, for example when it is recycled or put back into a list. I'll keep the observer in a field: remove it in onDetachedFromWindow and add it again in onAttachedToWindow. Both calls are guarded on the field being non-null, so views built on a non-FragmentActivity context are unaffected. Re-adding an observer the registry still holds should be harmless, but that needs a check.

The test should pin the observer count. In HomeModulesTest, read the count from main's lifecycle as a LifecycleRegistry, remove the hot view from the list, and assert the count drops by exactly one.